The class that keeps the app's stored state in SharedPreferences is longer than what it does. It has a named constant for every preference key, each used in only one or two places. It has a separate package-level accessor for the watched-videos list that only its own methods call. The null handling when writing is spelled out by hand. I want the class trimmed to a compact, readable form that behaves exactly as it does now. Every stored key must stay the same so that data already saved on installed phones is still read back.

Today LocalData declares nine private string constants, one per preference key: opens, navigations, rated, policy_accepted, alternative_enabled, current_app, current_items, alternative_items and videos_watched. It also has two Gson type tokens, `ITEMS_TYPE` for `List<TabItems>` and `VIDEOS_TYPE` for `List<VideoItem>`. Watched videos go through a package-private `getVideosWatched()`, which reads the list and returns an empty `ArrayList` when nothing is stored. `isVideoWatched` loops over that list, and `addVideoWatched` appends to it and writes it back. `write` checks for null itself and stores a real null in that case, otherwise the Gson JSON.

None of this is wrong, but it is ceremony. Each key is a short literal that lives next to the single getter and setter using it, so a constant adds a name without adding meaning. `getVideosWatched` is only there to feed two methods. I plan to put the key literals straight into the accessors and shorten the token names to `ITEMS` and `VIDEOS`. I will fold the watched-videos read into the two methods that need it and shrink the class comment to one line. The risk in inlining is a typo that quietly changes a key and loses users' stored data. So each literal must match the old constant's value character for character, and "policy_accepted", "alternative_enabled" and "videos_watched" need particular care.

For the videos token I will ask Gson for `ArrayList<VideoItem>` rather than `List<VideoItem>`. Gson most likely builds an `ArrayList` for a `List` anyway, but naming the concrete type makes it explicit that the result can take `add`. `addVideoWatched` depends on that. When the key is absent, `read` gives null, and `addVideoWatched` starts from a fresh `ArrayList`. `isVideoWatched` treats null as "not watched" through a short null check and `stream().anyMatch`. Streams need API level 24 on Android, so I still need to look at the module's minSdk, or at desugaring, before relying on them. If that does not hold, a plain loop stays.

In `write`, I can drop the hand-written null guard because `gson.toJson(null)` yields the text "null" rather than throwing. The stored value then changes from a missing string to the literal "null". That is only harmless if `read` turns it back into null. Gson's `fromJson` on "null" returns null, but I should look over `read` to confirm it passes the string straight to Gson and does not treat a non-null string specially. Callers that set the current app or items to null would otherwise see different results.

Removing `getVideosWatched` means nothing else may call it. It is package-private and the tests sit in a different package, so it is probably only used here, but a project-wide search is still needed. The test side is being reorganised at the same time. Shared helpers move out of the abstract test base into plain functions, so nothing there should reach into LocalData beyond its public methods and the reflective reset of `instance`. That reset still relies on the static field keeping its name.

A test should pin down that the stored keys are unchanged. Reading preferences written under the old names, including a previously saved videos_watched JSON list, must give the same answers. On a fresh instance, `isVideoWatched` is false. After `addVideoWatched`, the video is found, and a second add keeps both entries. Setting the current app, or either items list, to null and reading it back gives null. The counters and flags still default to 0 and false.